Nested generic types print wrongly in generated source. For a type like Map.Entry<K, V>, the outer Map is given type arguments it does not have, so the output does not read as Map.Entry<K, V>. Separately, collecting imports for nested types builds a wrong import list. Both should come out correct.

When writing a parameterized nested type, the code walks the nesting chain outward and reads type arguments from the end of the flat `types` array. Today the starting position is `classFile.getTypeParameterCount(raw) - 1`, which is the innermost type's own parameter count rather than the array's length. Any outer type with a positive count then pulls arguments, even when the array only holds the inner type's. Map.Entry<K, V> is the case that breaks, since Map is generic but the source gives it nothing. I will start `pos` at `types.length - 1`. An outer type takes arguments only when `pos >= count - 1`, meaning enough entries remain, and otherwise it is printed bare. I am keeping the walk itself and not deriving outer arguments some other way, because the array really is the only source of what was written.

In `collectImports`, the recursive call for the outer type already gets `imports` passed in and returns the grown result. Adding that result to `imports` again duplicates the entries, so I will assign it directly. Tests should pin down three things. Map.Entry<K, V> must render with no arguments on Map. Outer<A>.Inner<B> must still render fully. A nested type's import must appear exactly once.